The configuration names in CodegenConfig no longer describe what they do. The flag that options -c, -c1 and -cL set is called "generateSources", but all it does is decide whether the test routes get written. The number passed after -cL is stored as an "instance attribute count", but it is really the loop detection limit. These names mislead anyone reading or extending the code. Each setting should be named for its real purpose, and behaviour should not change.

Today CodegenConfig holds a boolean generateSources, false by default, which Main sets to true for -c, -c1 and -cL. Generator checks it after the language output succeeds and, if it is set, calls writeTreeReport, which runs the depth-first, breadth-first or simple writer. The int instanceAttributeCount, 0 by default, is filled from the digits after -cL. SimpleTreeWriter reads it and adds one to get its visit limit. Main also reads the boolean once more, to report that a reverse processing order is configured. Nothing about "sources" or "instance attributes" matches what these two fields do. They are really "write test cases" and "how many extra times a loop may run".

I will rename the fields, their getters and setters, and the Javadoc to generateTestCases and loopDetectionLimit. The Javadoc should mention -c, -c1 and -cL. I considered keeping the old accessors as deprecated aliases, but every caller I know of is inside the project, so a clean rename keeps it simple. The defaults stay false and 0, and the NumberFormatException fallback in Main still keeps the default when -cL has no number after it.

Other places must follow the rename. Main's option parsing and its reverse-order warning need the new names. Generator's call site and writeTreeReport, which becomes writeTestCases, and its comments need updating too. SimpleTreeWriter's field read and class doc change as well. The RouteWritersTest setup, its reset to 0, and its doc comment that names the Generator method also need the new names. The existing route tests should pass unchanged, since they pin down that a limit of n still allows n + 1 visits.